The main screen code talks to the banner and to the two game grids through short, unclear method and type names: the activity implements an interface called `com.youth.banner.g.a_2`, and it calls `a`, `a()` and `b()` on the banner and `a` on the RecyclerViews. None of this says what each call does, and these names don't match the documented API of the banner library or RecyclerView. Please make the screen use the libraries' real public API. The banner should keep its click callback, image loading and autoplay between start and stop, and both grids should keep their spacing. This matters so the screen is readable and builds cleanly against the published libraries.

Right now `initViews` passes the activity to `view_main_banner.a(this)` and the loader to `view_main_banner.a(new BannerGlideLoader())`. These are two calls with the same name, told apart only by argument type. Each grid gets its `SpaceItemDecoration(itemSpace, itemSpace, 3)` through `a(...)`. `onStart` calls `a()` and `onStop` calls `b()` to drive autoplay. The code only works if those names line up with what the libraries actually expose. It's hard to tell which call sets the listener and which sets the loader, and the same goes for starting versus stopping. The fix is to call the real API. The activity will implement `com.youth.banner.listener.OnBannerListener`, and the banner calls become `setOnBannerListener`, `setImageLoader`, `startAutoPlay` and `stopAutoPlay`. The grids will use `addItemDecoration`.

I could leave the activity alone and add a thin wrapper, but that only hides the unclear names one level down. Using the libraries' own methods directly is simpler. The loader and listener must also really be the types these setters expect. So `BannerGlideLoader` has to extend `com.youth.banner.loader.ImageLoader` and override `displayImage`, calling Glide through `Glide.with(context).load(path).into(imageView)`. Its Integer branch still sets the drawable directly. Other indicator code that uses the same kind of names needs the same treatment.

There are some edge cases. The activity's click-callback method has to match the one `OnBannerListener` declares, and I still need to check that the existing override is named and typed correctly. Autoplay must stay paired as start in `onStart` and stop in `onStop`. The spacing column count of 3 must still match the span count of each `GridLayoutManager`. A test should confirm the banner click reaches the activity, images load through the loader, autoplay starts and stops with the lifecycle, and both grids keep their spacing.